The radio player activity is cluttered with calls whose results are thrown away. Analytics leftovers (getEventName, getActivityTitleForAnalytics) sit after every play, refresh and autoplay path. A track type is queried and ignored before the track-info dialog. A PLAYER_TYPE extra is read and dropped. The ringtone receiver compares action strings to no effect, and one branch only assigns an unused local. These lines make the play and dialog paths hard to read and suggest tracking that no longer happens. Please strip this dead code without changing what the player does. The sibling radio activities need the same cleanup.

In this activity, the play handlers call getEventName() and getActivityTitleForAnalytics() and discard the results. That covers the list click, the play button that starts the audio service with PLAYER_TYPE 3, the autoplay start, menu cases 14/15, and the refresh menu item. getEventName is a private static method that only builds a lowercase string from "Radio" plus "_event", so calling it does nothing. Once those calls go, nothing else in the file uses it, and it can be deleted. I keep getActivityTitleForAnalytics defined. Before I drop its calls I still need to confirm it has no side effects. In at least one sibling class it simply returns "Radio", so it is probably a pure getter here too.

A few other statements behave the same way. In the track-info path, ai.type.isLiveStream() is evaluated and ignored before pendingInfoItem is set and Dialog_GettingTrackInfo is shown. In the state-change receiver, intent.getIntExtra for PLAYER_TYPE is read into nothing. SetRingtoneReceiver.onReceive fetches the action and runs equals() comparisons without using the outcome, so its body can become empty. In the cache sync task, an else branch does nothing except copy activity.audioCacheService into an unused local. All of these read values and produce no effects, so removing them cannot change behaviour.

The one call I am less sure of is isDifferentFromLastHtml(item.uri), made after showDialog(Dialog_TrackInfo). Its name sounds like a query, but it might also record the last URI. I still need to read its body and check its other callers. If it updates state that something else relies on, the call has to stay. If it is a pure comparison, it goes, and the method may become unused as well.

I am deliberately not turning these calls into real analytics, or adding logging around them. The task is cleanup, and reviving tracking would be a separate decision. The sibling activities (Radio255878, Radio255879, Radio255880) carry the same leftovers. They should get the same treatment so the classes stay consistent. Their getEventName definitions go too, along with the same dead isLiveStream and getIntExtra calls.

For edge cases, the ordering in the track-info path must hold: pendingInfoItem is still set before showDialog, because the dialog's preparation reads it. The state receiver still calls PlayerState.valueOf on the STATE extra. That call throws on a null or unknown name, exactly as it does today, and I leave that untouched. A test should pin down the unchanged behaviour. Tapping a track, pressing play, using menu play and refresh, and requesting track info should all behave as before. The ringtone broadcasts and STATE_CHANGED broadcasts should be handled without exceptions or new side effects. Compiling the project also confirms that no other code still references the removed getEventName.